The Mine and Home screen layouts use placeholder view IDs such as button, firstText, thirdText, secondGroup and secondRecyclerView. These names say nothing about what the views hold, so the fragments and their tests are hard to read and easy to get wrong. Rename the views to names that describe their role. Behaviour should stay exactly the same, and the tests should still pass against the new names.

On the Mine screen, the login entry is a view called button, and the nickname shown after login is thirdText. The real-name status is firstText. The logged-in and logged-out containers are firstGroup and secondGroup, the QR code trigger is iconImage, the version label is fourthText and the service grid is secondRecyclerView. The Home layout has the same problem: the lunar date, solar date, temperature and weather texts are numbered, and the message and calendar containers have generic names. Every reader has to check the XML to learn what each view is. I'm renaming the IDs in the layouts: loginButton, nicknameText, authNameText, loggedInGroup, loggedOutGroup, qrCodeImage, versionText and serviceList on Mine, and lunarDateText, solarDateText, temperatureText, weatherText, msgLayout and calendarWeatherLayout on Home. View binding derives its field names from the IDs, so every MineFragment and HomeFragment reference has to follow. The tests are compile-checked consumers of the binding, so they must follow too.

This login test only touches the Mine screen through two bindings. It clicks the login button to open LoginActivity, then waits for the nickname text to show "用户6000" or "用户5000". I'll switch those to loginButton and nicknameText and leave the logic as it is. The main risk is a missed reference somewhere else, for example a findViewById or a style that uses an old ID. The build catches binding references but not those, so I still need to search for any remaining uses of the old IDs. The existing assertions are enough to confirm that nothing changes in behaviour.